The facets instrumented test covers opening an article from the feed, but two other entry points go untested. One is the "see more" button on a panel footer, which should open that panel's section page. The other is tapping a topic in the topic bar, which should open a taxonomy page listing only the articles tagged with that topic. Both flows need checks. Tapping a Compose element right now fails if its text has not finished loading, so the test has to tolerate content that arrives in the background.

The tap helper walks every ViewRootForTest under the root view and flattens their semantics trees. It then takes the first node whose Text property contains the requested string. From that node it climbs the parent chain to the first ancestor with an OnClick action and invokes it. The lookup uses first, so it throws at once if the text is not yet in the tree. That works for content that is already rendered. A topic bar fed by a background load may not be composed at the moment I tap "Football". So I'll turn the lookup into a local find function built on firstOrNull. I'll call host.idleUntil with a 5_000 timeout, waiting until find returns a node, then take that node with !!. If the text never appears, the failure still happens there, which is the right place for it. Other callers of tap keep working and simply get the wait for free.

For the panel flow I'll reuse the pattern the article test already follows. I locate the "PanelFooter" item in the feed adapter, take its view holder, and click facetArticleLargeItemSeeMoreButton. Then I grab the next activity with host.next, idle, and assert that it is a SingleSectionActivity showing "Centre" and "En images : le marché aux fleurs".

For the topic flow I tap "Football" on the facets window's decorView. Then I assert on the next activity: it should be a SingleSectionActivity showing "Le club s'impose dans le derby". I also assert that the page does not contain "La médiathèque rouvre ses portes". That negative check matters because it pins down filtering by tag, not just that some section opened. The expected strings probably depend on the test fixtures, which still need a look to confirm they carry these articles and this tag.